When a truncated short description happens to contain the text used as the separator between the full short description and the long description, reading the descriptions back splits at the wrong place. The short and long texts then come back corrupted. Both should round-trip correctly, whatever the short description contains.

When the short description overflows, it is truncated and ends with SHORT_DESC_MARKER. The stored long description then begins with the full short text, followed by LONG_DESC_SEP and the real long description. Both read paths find the split with longDesc.indexOf(LONG_DESC_SEP), searching from index 0. If the user's short text itself contains that separator, the first match falls inside the short text. The method that rebuilds the full short description then returns too little, and the method that extracts the long description returns too much.

The stored full short text must be at least as long as the truncated part kept in shortDesc, which is shortDesc.length() minus SHORT_DESC_MARKER.length(). So I start the search there. That skips every match within the known prefix and needs no change to the storage format. Escaping the separator would also work, but it would break data already stored. A match can still fall in the unknown tail of the short text, which this fix leaves as before. A test should use a short text containing the separator and check that both read paths round-trip it.